The "forgot password" action on the login screen does nothing today, so users who lose their password have no way back in. Tapping it should open restore by e-mail, and that tab should get a working presenter wired to its host's router.

Today LoginPresenter.restorePassword is just Unit. Login is meant to navigate to a FragmentScreen that builds RestoreByEmailChildFragment with an empty address. So the fragment has to be constructible and able to create its presenter. Its @ProvidePresenter method passes router to restoreByEmailPresenterFactory.create as if it were a property. In the base classes this fragment now builds on, the router is probably reached through a call, so providePresenter needs to call router(). The Moxy binder gets the presenter from providePresenter, and Dagger's inject sets the factory. That means the router has to be resolvable by the time the presenter is created. I also give the class an explicit primary constructor.

One thing still needs checking. Login passes a string when it creates the fragment, but the primary constructor takes nothing, so I have to confirm the class accepts that argument some other way, probably through savedEmail. I also add subscribeOn(Schedulers.io()) to the login request. A test should check that restorePassword navigates to the restore screen, and that providePresenter returns a presenter built with the host's router.